The history bottom-limit screen's single and combination fragments can't be built through the app's dependency graph yet. Their factory has no way to receive its providers, so creating a fragment would reach unset fields, and it relies on types and helpers with unclear names. Both fragments should be constructible by the app component, with the child-fragment injector and presenter supplied before the view is created.

Today BmlimitSingleFragment_Factory implements an interface named dagger.internal.c and keeps its two dependencies in fields typed javax.a.a. It has no constructor, so childFragmentInjectorProvider and presenterProvider are never assigned, and createFragment would fail on the first get(). The child injector is also set through dagger.android.support.d.a, whose purpose is unclear from the name alone. I want the factory to implement Factory, hold Provider fields, take both providers in a constructor, and set the child injector through DaggerFragment_MembersInjector.injectChildFragmentInjector. I keep the static BmlimitSingleFragment_MembersInjector.injectPresenter call rather than building a members-injector instance inside the factory. That keeps the factory's shape and means one less object per fragment. The order stays the same: child injector first, then the presenter. The presenter must be in place before createView calls attachView.

The same fix has to go into BmlimitCombinFragment_Factory. Both members-injector classes need to become real MembersInjector implementations with provider-backed injectMembers. DaggerAppComponent then builds both presenter factories from httpServiceProvider and passes them to the fragment factories, using noFragmentInjector for the child injector. The activity map for BmLimitActivity grows as well. A test should check that createFragment pulls from both providers and returns a fragment whose presenter field is the provided instance, and that the child injector is set on it too.